The player event listener drives control visibility and audio focus with bare integers. It hides and shows the caption, options, quality and lock buttons and the control groups by passing 0 and 8. It requests focus with literals such as 3 and 1, and compares the result against 1. A reader has to remember what each number means, and a typo like 4 instead of 8 would compile quietly. I want these calls to read by name so the intent is obvious and reviews are easier. Runtime behaviour must stay exactly the same.

Today the listener reacts to player events by toggling views on the control layer, and every toggle uses a number. This covers the caption and options buttons when caption tracks arrive, the lock button for chapters, the quality button for video tracks, and the left, bottom, right and center control groups plus the cast container once loading ends. It also covers the buttons, loading indicator, error layout and bottom bar that are cleared while loading, the end-of-playback overlay, and the caption time text. In every case 0 means visible and 8 means gone. Some calls go straight to `setVisibility` and others go through `playerControlView.setViewVisibility`, but both take the same integer.

There is nothing functionally broken here. The problem is that the numbers hide intent. A reviewer scanning the branch that hides `captionButton` when `showCaptionsControl` is false has to translate 8 into "gone" in their head. The audio focus path is worse. Below API 26, `requestAudioFocus(focusListener, 3, 1)` is compared against 1, and on 26 and above the `focusRequest` overload is compared against 1 as well. Two different meanings of 1 sit on the same line: the gain type and the granted result. That is exactly where a wrong edit would go unnoticed.

My plan is to swap each literal for the Android framework constant it already equals. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. In the audio code, the stream 3 becomes `AudioManager.STREAM_MUSIC`, the gain 1 becomes `AudioManager.AUDIOFOCUS_GAIN`, and the result checks against 1 become `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. These constants have exactly those values, so the compiled behaviour is identical.

I considered a few alternatives. Local constants in this class would be a second source of truth. A boolean wrapper around `setViewVisibility` would change signatures that other call sites probably rely on. Using the framework names is the smallest step and matches what any Android reader expects. `View` is already referenced through the `castContainer` local, and `AudioManager` through the casts, so no new imports should be needed. I'll still confirm that the file compiles.

I need to keep the mapping exact. Nowhere in these handlers is 4 (`INVISIBLE`) used, so every 0 and 8 maps cleanly, and I must not turn a GONE into INVISIBLE, which would change the layout. I also need to keep the logic around each call untouched. That includes the `propsToRemove` and `hiddenButtons` checks, the `captionSelected` condition on the options button, and the `showReplayAtEnd` gate before the overlay shows and focus moves to `backButton`. The API-level branch around the audio focus calls stays as it is too, so only the arguments and comparisons change there. The parameter names in the options listener's `onResult` are being clarified alongside this, and that is likewise a readability-only change.

Since nothing should change at runtime, the tests should pin down current behaviour rather than anything new. Useful cases are:
- With caption tracks present and captions allowed, the caption button ends up VISIBLE; with `showCaptionsControl` false it ends up GONE.
- With fewer than two video tracks, the quality button ends up GONE and "quality" is removed from `hiddenButtons`.
- In the loading state, the loading indicator, error layout and bottom text are GONE.
- At the end of playback with `showReplayAtEnd` true, the overlay is VISIBLE.
- An audio focus request that is granted on each API path counts as playing, and one that is not granted does not.

If those pass unchanged, the cleanup is safe to land.